A player's full armor set is ignored when the mod decides whether that player is inside the storm radius. The check already accepts a full-set flag, but this call always passes false. The full-set bonus should count here like the heated-item and in-water conditions, so storm exposure matches what the player wears.

Each tick, the player-temperature logic builds up several conditions: whether the player has a heated item or a strong heated item, whether they are in water, and whether they have thermal tolerance. It also adds to coldSubstract for each piece of heat armor. It then calls StormHandler.isInRadius with the position, world, hasHeatedItem, hasStrongHeatedItem and inWater, but the last argument is a hard-coded false. The isFullSet value this code has for the player never reaches the radius check, so wearing a complete set changes nothing about whether the player counts as inside the storm.

The fix is to pass isFullSet in that last slot. I could instead add a separate full-set adjustment after the call, but isInRadius already takes this flag and applies the item and water modifiers the same way. Routing the flag through it keeps all radius modifiers in one place. Callers that check block positions, such as the nether-portal mixins, should keep passing false, because a block has no armor.

A test should put one player at the same spot with and without a full set and check that inRadius differs only in the way the full-set flag in isInRadius implies. It should also check that a partial set gives the same result as before.